In the schematic's Google Earth (KML) export, each placemark should carry a description, shown in its popup, that starts with a bold "Location:" label. This gives anyone opening the export in Google Earth more than a bare name for each item.

The SearchSchematicJobsTest export check unzips the file and reads doc.kml. It confirms the folder is named for the system and that there are 6 + 5 placemarks. It checks that "Well No. 1" appears as a placemark name, that the well placemark points at its style with coordinates, and that Path5 is present. Nothing checks a description. The export probably writes a placemark's name and then goes straight to its style, so the popup shows nothing useful. I want a description element right after the name, wrapped in CDATA, so the bold HTML label passes through unescaped and Google Earth renders it.

Edge cases include items with no location text, and text containing markup characters or a closing CDATA sequence. Those still need a look in the writer. The test should pin the description directly after the name for Well No. 1. It should also keep asserting the unchanged placemark count, style reference, coordinates and path name, so adding descriptions cannot break the rest of the export.